Our string helpers are split across two classes. StringUtil2 does the real work, while com.veldezo.zendanix.sdk.util.StringUtil is only a subclass calling itself "another name of StringUtil2". Callers such as ZendaNixSDKManager, RegisterView and PasswordView also import mobi.zendanix.sdk.util.StringUtil next to StringUtil2, so it is unclear which helper a call reaches. I want one StringUtil in the sdk util package that callers use directly, with no behaviour change in login, registration, password or config requests.

Right now com.veldezo.zendanix.sdk.util.StringUtil just extends StringUtil2 and adds nothing. ZendaNixSDKManager calls StringUtil2.isEmpty in the logout/auto-login path, both on the saved phone and on the one-key phone. It also calls StringUtil2.sign(params) when it builds the config request. The same file imports mobi.zendanix.sdk.util.StringUtil, and that class shares a simple name with ours. I plan to make com.veldezo.zendanix.sdk.util.StringUtil a standalone class holding the helpers: isEmpty, startsWithLetter, encodeParams, sign, plus the phone, name and ID-card checks. Callers then use that class, and StringUtil2 can probably go.

I am not keeping the alias and repointing it, because then two names still mean the same thing. Every caller moves to StringUtil instead. In this file that means importing com.veldezo.zendanix.sdk.util.StringUtil and dropping the mobi import. Java will not accept two single-type imports with the same simple name, so both cannot stay. I still need to check whether any bare StringUtil reference in this file used to resolve to the mobi class and now lands on ours with a different signature. RegisterView and PasswordView need the same import swap and call renames, including the comment in RegisterView that names StringUtil2. Any other StringUtil2 users in the project still need a search before the class is deleted.

For tests, isEmpty should return true for both null and "", because the phone values come out of maps as possibly-null Strings. sign(params) must give the same body and signature as before, so the config request does not change. startsWithLetter should reject empty input and a leading digit, matching the current register flow.